On the personal dynamic page, when the server returns an error code (for example the token error "100001"), the user sees nothing because the response is silently ignored. Errors should surface as the token message or network error, and the page should not crash when no user info is available.

Right now the response handler only enters the branch that handles errorcode when HttpUser.userId equals the userid read from the entity. On an error response the entity probably has no matching userid, so the whole branch is skipped. The "100001" token message and the generic network error never show, even though the comment says any code other than "0" should be reported. The fix is to enter that branch whenever errorcode is not "0", and keep the user-id check only for successful responses, which are the ones actually parsed. I don't want to drop the user-id check entirely, because it probably guards against showing someone else's data.

Further down, the code copies id, img and username from user onto the first PersonFriendCricleDynBean after checking only that the bean is non-null. If user is null this throws, so I'll also require user to be non-null. In that case the bean simply keeps its own values. A test should feed an error code with a mismatched or missing userid and expect the message. It should also cover a null user with a non-empty list and expect no crash.